When I pass my own scroll listener to the swipe list view's scroll wrapper, its onScroll calls arrive but onScrollStateChanged never fires. I need scroll-state changes (idle, touch scroll, fling) forwarded too, so I can pause image loading or similar work.

SwipeListViewOnScrollListener wraps an optional mOnScrollListener. Its onScroll does its own work: in at least one branch it calls mSwipeView.setEnabled(false). Then, if mOnScrollListener is non-null, it calls mOnScrollListener.onScroll with the same arguments. onScrollStateChanged, though, has an empty body, and the comment in onScroll admits that only onScroll is forwarded. So a caller who hands in a listener quietly loses half of the AbsListView.OnScrollListener contract.

The fix is to have onScrollStateChanged pass view and scrollState to mOnScrollListener, using the same null guard that onScroll uses. The wrapper does no state-change work of its own, so there is nothing to order around; it is a plain pass-through. The comment in onScroll also needs rewording, since it will no longer be true. A test should attach a mock listener and check that onScrollStateChanged reaches it once, with the same view and state. A second test should check that a null wrapped listener does not throw.